An AdResult can't be serialized because the objects nested inside it aren't serializable, even though AdResult itself is. Serializing an ad result, for example to pass it between screens or cache it, fails at runtime. The whole object graph needs to serialize cleanly.

AdResult declares Serializable, but its static nested classes Link, Pic and ViewOrClick don't. When AdResult holds instances of them, default Java serialization walks into those fields and throws NotSerializableException. Making each nested class implement Serializable fixes the graph. Their fields are Strings and, in ViewOrClick, a List<String> for trace_url. String is serializable. The list will be too as long as the concrete implementation is, which is probably an ArrayList from whatever parser fills it. I could mark the fields transient or switch to Parcelable, but that would drop data or need extra boilerplate. It would also break with the existing Serializable choice on the outer class.

I'm not adding serialVersionUID. The outer class's declaration still needs a look so I can stay consistent with it. The other fields of AdResult that aren't visible here also need checking for other non-serializable types. A test should build an AdResult with non-null Link, Pic and ViewOrClick values, including a populated trace_url. It should write that through ObjectOutputStream, read it back, and check the fields survive. Null and empty lists should round-trip too.